The photo loader carries leftover debugging code: strings that are built and never used, and a loop over every album that formats a name and size and then discards the result. This clutters the code, wastes work on every scan, and pulls in imports that serve only this purpose. Album loading should behave exactly as it does now, without the dead code.

When PhotoLoader groups MediaStore entries by parent folder, it builds a parentPathNameFormat string each time it finds a new album and never uses it. After it adds the "all photos" entry, it also loops over albumMap.entrySet() and builds a "name:…,size:…" string through MiscUtils.newBuilderWith for each album, and that result is dropped as well. These look like remnants of logging. Neither piece has side effects, because the concatenation and the StringBuilder calls only produce values that nothing reads. Removing them therefore leaves albumMap, its LinkedHashMap ordering and the cursor.close() call as they are.

The unused imports of MiscUtils and java.util.Map also go, since the dead loop was their only user here. The same kind of tidy-up applies in other places, such as BaseActivity and PuzzleActivity, where pointless locals and discarded StringBuilders can be dropped in the same pass. No new behaviour needs testing. A test could still check that loading returns the same albums, in the same order and with the same sizes, with the "all photos" album keyed by its localized title.